The UI test classes each carry their own copies of the same helpers: building an authenticated API request from a registered user's id and token, logging in again through the password screen, and reading a TextView's text. These copies drift apart and clutter the tests. I want one shared version in the common test base, so the tests stay short and behave the same way everywhere.

In MeTabTest, logInCertified registers a user and then builds its request by hand. It creates a JSONObject and copies user_id and user_srt from the registered user. After the two API updates it drives LoginByPasswordActivity itself: it types the phone and "pw123456", clicks login_commit_btn and expects MainActivity to start. It also has a private text(activity, id) helper. DiscoveryTest repeats the request-building and has its own logInAgain(phone) with a PW constant. ContactTest repeats them again. The helpers are duplicated across the test classes, and the fix is to pull them up into AppTest.

The plan is an auth(user) in AppTest that returns the id/token JSONObject, a logInAgain(phone, password) overload, and probably shared text() and PW. MeTabTest then calls auth(user) and logInAgain(phone, "pw123456"). I'm keeping the explicit password here rather than relying on a shared constant. Once this is done, the TextView and LoginByPasswordActivity imports in MeTabTest are unused and go. The other test classes drop their local copies and now-dead imports the same way. auth() has to return a fresh, mutable object, because callers keep adding fields to it: MeTabTest adds user_hand_paw and then idcard and gesture-lock fields to the same object. The tests themselves are the check. logInCertified should still see code "200" from both updates and land on MainActivity.